HotelOrderRefreshListener refers to the nested listener interface as `PullToRefreshBase$OnRefreshListener2`, in both its import and its implements clause. Java source cannot resolve that spelling, so the class does not compile. It should name the nested interface with normal Java syntax, matching the other refresh listeners that reference PullToRefreshBase's nested types.

The class imports `PullToRefreshBase$OnRefreshListener2` and declares that it implements `PullToRefreshBase$OnRefreshListener2<ListView>`. In source code the compiler resolves a nested type as `Outer.Inner`. The dollar-sign form is only the binary name, so this import and the supertype do not resolve, and the listener fails to compile. I will switch both to the dotted form, `PullToRefreshBase.OnRefreshListener2`.

I could instead write just `OnRefreshListener2` in the implements clause, since the import brings it in. I am keeping the qualified name to stay consistent with the sibling listeners, InternationalListRefreshListener and InternationalSearchRefreshListener, which use the same form. The `onPullDownToRefresh` override and its behaviour stay as they are. The same `$` spelling also shows up for `OnRefreshListener` and `Mode` elsewhere, and those need the same fix; other `$` references are probably worth a look. The test that matters is simply that the class compiles and still satisfies the interface's methods.